The setting dialog's dismiss runnable calls a helper class and method whose names are unreadable symbol strings, so nobody can tell what the popup lookup does. Give that helper readable names across the codebase so the runnable and other callers are understandable and maintainable.

SettingDialogRunnable.run takes the dialog through dialogOf(this). It then asks the helper in com.bumptech.glide.load for the dialog's PopupWindow. If that popup is non-null and ShortcutPopupLooperHandler.isShowing reports it as showing, the runnable fetches the popup a second time and passes it to PopupCloser.dismiss. Both the helper class and its accessor carry meaningless names, and that is the whole problem. The same class is imported elsewhere: ExoTunnelingAdapter calls a second static on it as a guard before returning encodedChars. That suggests a name covering both roles, ExoTunnelingGuardQuestionPopup, with the accessor named questionView to match the local variable.

This is a pure rename, so behaviour must not move. I keep the double fetch exactly as it is, because the existing comment documents it, rather than reusing questionView in the dismiss call. Every importer has to change together, and other unreadable helpers in neighbouring files get the same treatment. A compile across all callers plus an existing dismiss-path test should confirm nothing else shifted.